The SIM selection dialog in InterceptAlertActivity crashes on phones whose calling account ids are not plain numbers, for example a card's ICCID or a name. It should show every account and fall back to picking its icon by position. Also, a repeated intent should replace the activity's stored intent.

Right now, for each PhoneAccountHandle, the dialog loop calls Integer.parseInt on account.getId(). The existing comment already says that a non-numeric id throws NumberFormatException. Nothing catches that exception, so on devices whose telecom stack uses ICCIDs or names as ids, building the dialog takes down the activity. Rather than filtering those accounts out or changing how ids are compared, I catch the exception and set slotId to -1. The bitmap code that follows then has to treat -1 as "no slot" and choose the icon by the account's position in the list. I still need to check that branch, and any other place slotId is used, so that -1 is never used as an index. A test should feed in both numeric and non-numeric ids and check that the dialog builds and that each row gets an icon.

The second problem is in onNewIntent. It reads the new intent's extras but never calls setIntent. Any later getIntent() call would therefore still return the launch intent, probably with a stale suggested PhoneAccountHandle. Calling setIntent(intent) at the top keeps the stored intent current before the SIM dialog or the other branch runs.